The generated Room implementation for the core SDK database does not build against the Room and SQLite libraries the project actually uses. Instead of those libraries' own types and helpers, it relies on helper types with unclear names and unrelated packages for the open helper, database builder, schema validation, callbacks and null checks. It should compile and run against the standard androidx Room, androidx SQLite and Kotlin runtime APIs. The three tables, the schema identity hashes, the validation rules and the callback behaviour must stay exactly as they are, so existing installs keep opening their databases without a migration.

Today `CoreDatabase_Impl` mixes real Room types (`RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`) with several helpers whose names are unclear. The database handle and open helper come from a `sqlite` package. `TableInfo` and `Column` come from `schema`, and the migration types from `migration`. `createAllTables` passes its four CREATE statements through `IntHashCombiner.executeAll`. `onValidateSchema` builds each table's expected shape with `D_2.p`, which appears to put the last column into the map and hand back an empty set for foreign keys. Mismatch messages go through `IntHashCombiner.mismatchMessage`. Callbacks are typed `b_2`, and `onOpen` calls `callback.a(...)`. `onPreMigrate` calls `C_2.h`, and null checks use `NullChecks`. At the end, the configuration is read through fields named `a`, `b` and `c` and built with a custom `DatabaseBuilder`. None of this matches the Room and SQLite public API, so the class cannot be compiled against those libraries or maintained.

I want each odd call expressed directly in terms of what it does. Database arguments become `SupportSQLiteDatabase`, and the return type becomes `SupportSQLiteOpenHelper`. I'll use androidx `TableInfo`/`TableInfo.Column`, `AutoMigrationSpec` and `Migration`, and `RoomDatabase.Callback`, whose `onOpen` replaces `a`. `DBUtil.dropFtsSyncTriggers` replaces `C_2.h`, and `Intrinsics.checkNotNullParameter` replaces the null checks. Rather than adding my own small helpers to stand in for `executeAll`, `D_2.p` or `mismatchMessage`, I'll inline them. That means four `execSQL` calls, a plain `hashMap.put` followed by `new HashSet(0)`, and string concatenation for the message. That is what Room itself generates, and it leaves nothing extra to maintain. I'll keep the message text the same: the entity description prefix, then the expected table info, then "\n Found:\n" and the actual table info.

The open-helper construction moves onto the real configuration fields `context`, `name` and `sqliteOpenHelperFactory`. It builds through `SupportSQLiteOpenHelper.Configuration.builder(context)`, setting `name` and `callback` to the `RoomOpenHelper`, and hands the result to the factory. The null check on the context stays before the builder is created.

The ordering and the constants matter most. The three entity tables must still be created before `room_master_table`, and the insert of row 42 with '023d10b9cd3d93801f60952d15d289b4' must follow. The same identity hash and the legacy hash '28d1d81a406089e4f59f5e1b236df80d' must still reach `RoomOpenHelper`, or existing databases fail validation. The column definitions must stay identical, including `refreshToken` being the only nullable column and `session_token` having no AUTOINCREMENT. `onOpen` must keep storing `mDatabase` and initialising the invalidation tracker before running callbacks. The table has no FTS, so dropping FTS sync triggers in `onPreMigrate` should do nothing, but I keep it for parity. The `putAndCollect` variable names no longer describe anything; I'll leave them rather than widen the change.

This isn't isolated. `SessionTokenDao_Impl` needs the same treatment: `SupportSQLiteStatement`, `CoroutinesRoom`, `CursorUtil`, `DBUtil`, and the entity getters renamed to `getId`, `getSessionId` and so on. `SessionToken` moves to `Intrinsics`, and `TripsDb_Impl` loses its `IntHashCombiner` batch execution. I still need to check the other DAO implementations and anything else importing from the `sqlite`, `schema`, `helper` or `util` packages. Those packages can only go away once nothing references them.

For tests, I'd open a fresh `CoreDatabase` through Room, for example in memory on a test runner. The test should confirm that validation passes, that all three tables exist with the expected columns, and that `room_master_table` holds the identity hash in row 42. It should also check that `clearAllTables` empties all three tables, that a registered `RoomDatabase.Callback` receives `onOpen`, and that a deliberately altered table produces a failed validation whose message contains the expected and found table descriptions.